The data-binding implementation classes for the onboarding fragment, and several sibling bindings such as the around-the-world, public pages, aircraft listing and aircraft list item layouts, match variable and property ids against bare integers like 32, 18 and 0. These numbers only hold as long as the app's binding id table keeps its current numbering. If a variable is added or renamed anywhere in the module, the numbering can shift. The view model would then be silently rejected or notified under the wrong id, and screens would stop updating. Each binding should resolve its ids by name so it stays correct when the table changes.

Right now `FragmentOnBoardingBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 32, and `setViewModel` announces the change with `notifyPropertyChanged(32)`. Each of the six field listeners switches on `fieldId` with `case 0`: `onChangeViewModelVisible`, `onChangeViewModelCurrentPage`, `onChangeViewModelContent`, `onChangeViewModelTitle`, `onChangeViewModelRawResAnimation`, plus the one before them. Only that case sets the matching dirty bit, from `0x1L` through `0x20L`. Any other id returns false and causes no rebind. The logic itself is fine. The trouble is that the numbers are copies of entries in the module's `BR` table, not references to it.

`BR` ids are assigned across every variable and observable property in the module. Adding a variable anywhere, even in an unrelated layout, can move `viewModel` off 32. When that happens, `setVariable` returns false for the real view model, so the fragment never gets its data. `notifyPropertyChanged` would also fire for whatever property now holds 32. The code still compiles cleanly, and nothing fails loudly. The 0 used for field changes is the whole-object id, which `BR` exposes as `_all`. Writing it by name makes the intent readable, even if its value is unlikely to move.

I could add a private constant in each class, but that only moves the magic number around. Referencing `com.briviza.myad.customer.BR` directly ties the binding to the real table. `BR` fields are static final ints, so `BR._all` can stand as a `case` label in the existing switch statements, and the switch form can stay. Each file needs the `BR` import, next to the existing `R` import where the file has one. Nothing else in the dirty-flag handling, including the `0x40L` set in `setViewModel`, needs to change.

The same hard-coding appears in the sibling bindings and should be fixed together so none is left depending on the numbering. `AroundTheWorldItemBindingImpl`, `FragmentAroundTheWorldBindingImpl`, `FragmentPublicPagesViewBindingImpl` and `FragmentAircraftListingBindingImpl` use 32 for the view model. Some of them also compare `fieldId == 0` in `if` form, including `onChangeToolbar` for the included toolbar binding. `ItemAircraftListBindingImpl` uses 18 for `item`, which becomes `BR.item`. That relies on `BR` actually declaring `viewModel`, `item` and `_all`. It probably does, but a build will confirm it. The comments that still say "32 is the variable id" are now misleading and deserve a look.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and binds the view model, while an unrelated id returns false. Second, setting the view model notifies listeners under `BR.viewModel`. Third, changing a `ViewModelField` such as `currentPage` with the whole-object id marks the binding dirty and rebinds, while other field ids do not. For item bindings, `setVariable(BR.item, ...)` should succeed. Tests should use the named ids throughout, so they keep passing if the numbering shifts.